The sign-in and sign-up screens are moving into the login package, and the email sign-in activity is being renamed. LoginFragment still launches the old sign-in class, so it no longer builds against the new layout. The login broadcast it sends is also implicit, so a receiver declared in the manifest never gets it. Sign-in from this fragment should keep working.

LoginFragment opens the email sign-in screen by building an Intent for SignInActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it for result with request code 8061, which the sign-in branch in onActivityResult depends on. That class now lives in com.renmevel.app.login as LoginActivity, so the reference has to follow it. I point the Intent at LoginActivity and leave the flag, the request code and the zoom transition alone, so onActivityResult still matches. I also import SignUpActivity from its new package, probably for a sign-up path elsewhere in the fragment. I still need to confirm that import is actually used and that the manifest entries name the new package.

Separately, after a login the fragment sends the "com.renmevel.action.LOGIN" broadcast with the login type extra, using only an action string. A receiver named in the manifest gets no implicit broadcast, so I set the package to getContext().getPackageName() to address the app directly. A test should check that the sign-in click starts LoginActivity with request code 8061. It should also check that the broadcast carries the app package and the login type extra.